The toggle button colors accessor no longer builds against the reworked descriptor and annotation APIs. The nullability annotation, the module marker and the annotation scope now live in different packages. The type factory method and the parameter-metadata names have also been renamed. Until the accessor is updated, this part of the UI bindings module does not compile. This accessor and its sibling color and props accessors need to use the current API. The colors descriptor must still describe the same nullable Color properties and the same constructor parameters as before, so runtime behaviour stays unchanged.

ToggleButtonColorsAccessor currently builds a ClassDescriptor from several PropertyDescriptor entries. Each one is a nullable android Color property carrying a NullableAnnotation AnnotationInfo with flags 17 and scope AnnotationScope.DEFAULT. Its type comes from TypeFactory.typeOf with canBeNullable set to true and no type arguments. The descriptor also lists ten ParameterInfo entries under constructorParameters. Each entry is built with flags = 4 and hasDefaultValue = false. The imports pull NullableAnnotation from app.annotation, ModuleMarker from app.module and AnnotationScope from app.scope.

Those names belong to the old API surface. In the reworked API, NullableAnnotation sits in nullability and ModuleMarker in markers. AnnotationScope moves to annotations. TypeFactory exposes create instead of typeOf. The ClassDescriptor argument is called parameters rather than constructorParameters. ParameterInfo takes kind and hasDefault instead of flags and hasDefaultValue. The file breaks only because of these renames. The data it describes is not wrong.

I am keeping this a pure rename: same values, new names. I could compute the parameter list, or collapse the ten identical ParameterInfo entries into a generated array. That would make this accessor differ from the siblings I am touching in the same pass. CardColorsAccessor, PullToRefreshIndicatorPropsAccessor and TextFieldTextStyleBridge all keep their explicit one-entry-per-parameter lists with kind 4 and hasDefault false. Keeping the files parallel makes the sweep easy to review and to repeat elsewhere. The AnnotationInfo constructor still takes type, flags and scope, so I leave those annotation lines as they are.

The main edge case is value preservation. The old flags value 4 has to become kind 4, not some re-encoded value. The count must stay at ten, because the descriptor reports constructor arity from this array. Each property keeps canBeNullable = true and typeArguments = null, which keeps it a nullable Color. In the pull-to-refresh accessor, one type-argument slot goes from TypeFactory.starArgument to TypeFactory.STRING. That change belongs to that file. Nothing here uses a star argument, so I should not carry it over. The ModuleMarker import also moves. I have not confirmed where it is used in this file, but the import has to point at markers either way, or the build fails.

Other files probably need the same treatment. Every accessor that imports from app.annotation, app.module or app.scope needs updating. So does any caller of TypeFactory.typeOf, and any code that names constructorParameters or the old ParameterInfo argument names. The text field style bridge has further ClassDescriptor and PropertyDescriptor renames, such as ktClass to type and valueName to name. This file's PropertyDescriptor calls still need a look to confirm they already match the current parameter names. I will also grep for remaining references to the old packages. Module code outside the bindings package may still import them.

Compiling the module is the first check. A test should go further and pin down what the descriptor reports. ToggleButtonColorsAccessor's ClassDescriptor should expose exactly ten parameters, each with kind 4 and no default. Every Color property should be nullable and carry NullableAnnotation with scope DEFAULT. A matching assertion on the card colors accessor, which has six parameter entries, would catch a dropped or duplicated entry during the sweep.